The class for a page region or image block in an article is named `Article2`. The name says nothing about what it holds, and it is easy to confuse with `Article`. Give it a name that says what it is, and update every user across the codebase so the project still builds.

Today `SimpleArticleView` imports `Article2` and holds the result of `article.getPrimaryBlock()` in an `Article2` local. When that is null it falls back to `article.findLargestBlock()`. The type really is an image block: it carries a rect, url, issue and region GUID, and `buildRegionUrl` builds image addresses from it. The name `Article2` sits right next to `Article` and looks like a second version of an article, which it is not. I'm renaming the class to `ImageBlock` instead of adding a subclass or alias. A wrapper would leave two names for one thing, and every user would still need touching.

This view only needs its import and the local's type changed. Its behaviour stays the same: it still reads `getAllBlocks()` into `images`, and it still has the null fallback. Elsewhere, `Article`'s fields and methods change, along with the subclasses `DecoratedBlock` and `ArtifactImageRequest`, `LoadKey`, `ArticleLayoutBase`, the `FlowCallbacks` interface, the Kotlin `ForwardingFlowListener`, and the static use in `Author`. `findLargestBlock`'s return type probably needs the same update. No new test is needed; a full build plus the existing tests should confirm nothing was missed.